The forgot-password screen subscribes to store actions using its host context as the lifecycle owner. That cast crashes if the host context is not a LifecycleOwner. Each time the view is recreated, another observer piles up, so API responses are handled more than once. The subscription should follow the screen's own view.

In onCreateView, LoginForgotPasswordV3Fragment observes UserV3StoreManagement.onActionDispatched() with `context as LifecycleOwner`. This has two faults. If the context isn't a LifecycleOwner, the cast throws. Since the host lives longer than the fragment's view, every onCreateView adds a fresh observer while the old ones stay registered. A recreated view then reacts to one Actions.OnAPIResponse several times, probably showing duplicate toasts, and may even touch a view that no longer exists. Observing with the fragment itself as owner would remove the cast, but it would still stack observers across view recreation.

So I bind the observer to viewLifecycleOwner. It is available inside onCreateView and is destroyed with the view, which means a recreated view swaps the old observer for a new one and a detached fragment receives nothing. The LifecycleOwner import is then unused and goes away, and the comment needs rewording. A test should recreate the view and confirm that a single dispatched response is handled once.